In the ministry assignment screen, the buttons on the group rows do nothing: respond to all, remove, and assign group. Tapping them should open the participant-registration replacement dialog for the group's open assignments, or open the assigned group's assignments, so users can manage whole groups from the list.

The fragment already has the pieces the row buttons need. openReplacementDialog takes a list of MinistryAssignment and shows the replacement dialog. AssignmentClickListener, built from replacementAdapter, a program code and the assignments, handles opening assignments. What's missing is entry points the group rows can call, which are probably referenced from the row layout or binding, so they need public methods with matching names. I'll add respondToAll and removeAssignment, both delegating to openReplacementDialog, because responding and removing both go through participant registration. assignGroup and assignmentFragmentAssignGroup construct an AssignmentClickListener and invoke onClick with binding.assignList as the view.

I'd rather delegate to this existing code than write new dialog logic, so the behaviour stays the same as the single-row paths. assignGroup takes a type argument it doesn't use. I still keep it in the signature because the caller probably passes it. Every list parameter is nullable, and I still need to check that openReplacementDialog and AssignmentClickListener accept null without crashing. A test should confirm that each button opens the expected dialog or assignment view for the group's list.